The splash-screen and resolution helper has confusing names. The accessor that returns the current splash type is called `haveToGameIsSplash`, which reads like a yes/no question. It does not describe what it returns. The aspect-ratio lookup also carries misspelled and muddled local names. I want the accessor renamed to match what it returns, and the ratio code's names cleaned up, with no change in behaviour.

In HelperLayouts, `haveToGameIsSplash()` simply returns `splashScreen.getTypeSplash()`, a String describing the splash type. Its name suggests a boolean check, and that is misleading next to `splashIsShowing()`. I'll rename it `getTypeSplash()` so it mirrors the underlying splash screen method. Its one caller I know of is the log line in GameActivity's `setTypeGameToSplash` runnable, and that call has to change in the same step or the build breaks. A project-wide search for any other uses of the old name is still worth doing. The rename is the whole fix. Keeping the old name as a deprecated alias isn't worth it for an internal helper.

In `getRatio`, the parameter `screeInfo` is a typo and `screenProcessRatio` is an unclear name for the screen's width-to-height ratio. I'll rename them `screenInfo` and `screenRatio`. Both are local, so nothing outside the method depends on them. The arithmetic stays the same: it still divides `mScreenWidth` by `mScreenHeight` as floats. Each "resolution/WxH/" folder is still scored by the absolute difference from that ratio, and folders whose parsed width or height is zero are still skipped. The existing tests, plus a successful compile and a check that the splash log message still prints the current type, are enough. No new behaviour needs pinning down.